Clean up compiler and lint warnings in the offer wall banner code. It carries a redundant `.toInt()` on an Int and a roundabout nonzero check that obscure intent. Behaviour must stay exactly the same, with the banner still landing on a campaign boundary.

In OfferWallViewModel, `currentBannerPosition` starts at `(Int.MAX_VALUE / 2).toInt()`. Integer division of two Ints already yields an Int, so the conversion is a no-op the IDE flags. The snap-back logic computes `remainderPosition = currentBannerPosition % bannerCampaigns.size` and then checks `remainderPosition + 1 != 1`. That is just a disguised "not zero" test, and it needed a comment to explain it. Writing `remainderPosition != 0` says the same thing directly, and the comment can go. Nothing that can be observed changes. For the example in the existing comment, 1073741823 with 5 campaigns still becomes 1073741820, and a size of zero still throws on the modulo, as before.

The same cleanup pass covers the other files too. It drops a shadowed `binding` local in startAutoScroll, the needless string template and elvis on a non-null result in WelmeToConfig, the early `var` declaration in TopCropImageView, and the redundant `this@CampaignDetailViewModel` qualifiers. A test can pin down that the position starts at Int.MAX_VALUE / 2 and that the reset lands on a multiple of the campaign count.